If the media recorder's stop throws, for example when no audio was captured, the recorder is never released and stays stored on the app interface. Every later start then returns immediately without recording. A failed stop should still free the recorder so the next recording works.

Right now HandleStopMediaRecord calls stop, then release, then clears _mediaRecorder. The start handler, HandleStartMediaRecord, returns early while _mediaRecorder is non-null. So if stop throws, release never runs and the field keeps pointing at the dead recorder. From then on start is a no-op and stop keeps retrying a recorder that is already broken. I'll wrap stop in try/finally and put release and the null assignment in the finally block. The exception still propagates to the caller, and cleanup happens either way. I'm choosing this over catching and swallowing because it doesn't hide the failure.

Start has the same problem, with a failure after construction leaving a half-set-up recorder. It needs a matching catch that releases, nulls, and rethrows. For tests, I want a shadow MediaRecorder whose start and stop can be made to throw. The test should check three things: a failed start lets the next start reach the recording state; a failed stop yields "" from the call; and afterwards the recorder is released and the field is null.